The Compose node-setup code in the assurance contract props section calls the Updater helpers through the short, unclear names `Updater.I` and `Updater.l`. Several other screens are moving to the readable names `Updater.set_impl` and `Updater.constructor_impl`, and this section should follow so that every layout block reads the same way. Today a reader cannot tell from `I` and `l` that one wraps the composer and the other applies a node property. Nothing about rendering, measure policies, composition locals, modifiers or the composite-key-hash check should change. Only the call names should.

In this section each layout node (the outer column, the header row, a box, an inner content column, and a second row further down) goes through the same setup sequence. After createNode or useNode, the code calls `Updater.I(Updater.l(compositionLocals), value, setter)` to set the measure policy, the resolved composition locals and the materialized modifier. Between those steps it checks `getInserting()` or compares `rememberedValue()` with the composite key hash, and on a mismatch it calls `updateRememberedValue` and `apply`. Every composer access after createNode or useNode goes through `Updater.l(compositionLocals)`.

The problem is readability and consistency, not behaviour. `I` and `l` say nothing about their roles. From the call shapes, `l` takes a composer and hands back what the setter calls run against, which looks like a constructor-style wrapper. `I` takes that target, a value and a `ComposeUiNode` setter, so it is the set step. The other screens being updated (the auth video recorder, the credit card detail, the detail rows content, the chat header) now spell these as `Updater.constructor_impl` and `Updater.set_impl`. This file should match so a search for either name finds every node-setup site.

I have two options. I could rename the calls where they are, or I could rewrite each block the way the sibling files do, with one local such as `Composer updater = Updater.constructor_impl(...)` reused for every call. The local is tidier, but it changes the structure of five blocks and mixes a refactor into what should be a pure rename. I will keep the repeated inline `Updater.constructor_impl(compositionLocals)` calls, the exact argument order and the surrounding control flow. That keeps the edit mechanical and easy to check block by block. Every site here then reads `Updater.set_impl(Updater.constructor_impl(compositionLocals), …)`, which matches the pattern used elsewhere.

The edge cases sit in the conditional. The `||` short-circuit between `getInserting()` and the `Intrinsics.areEqual` comparison against `Integer.valueOf(compositeKeyHash…)` must stay exactly as it is. The numbered variants (`compositeKeyHash2`, `compositeKeyHash3`, `compositeKeyHash4`, and the matching `setCompositeKeyHash…` and `modifierMaterialize…` locals) must remain paired with the right block. The header row's null-or-empty handling of `category` and `imageUrl`, the weight modifier, the bit-shift comments about `subItems` and `leadingContent` slots, and the scope casts to `ColumnScope`, `RowScope` and `BoxScope` are all outside the calls being renamed and should stay as they are.

Other work follows from this. Every caller of `Updater.I` and `Updater.l` in the project has to move at the same time, or the build will have a mix of names. If the old names are removed from `Updater`, any missed site will not compile. That is useful, but I still need to check the remaining files for leftover `Updater.I(` or `Updater.l(` calls. I should also confirm that `constructor_impl` returns a `Composer`, since the sibling files assign its result to a `Composer` local and this file calls composer methods on it directly.

For tests, there is no new logic to pin down. The most useful check is a compose UI or screenshot test of the props section in a few states: both category and imageUrl empty (no header row), only one of them set, and sub-items with and without leading content. Rendering before and after should be identical. A recomposition test that changes inputs would also exercise the composite-key-hash path.